The rounded-corner bitmap transformation cannot be built or used against the image-loading library the app depends on. It extends a base class, overrides methods and calls helpers through short, unclear names such as h_2, g0, e_2, w_2 and o.f3.d_2.A, none of which match Glide's public bitmap transformation API or the Kotlin runtime. As a result, Glide can neither compile nor drive it. It should plug into Glide's standard transformation contract: center-crop, then round corners using pooled bitmaps, with a readable cache key. That way it works with the real library and can be maintained.

Right now RoundedBitmapTransform extends a class named h_2. It overrides a method a that takes a pool of type h.h.a.q.p.a0.e_2, the source bitmap and the target size. It crops by calling g0.a and then hands the result to BitmapHelper.roundBitmap. The helper asks the pool for bitmaps with pool.a(width, height, ARGB_8888). The cache key joins the class name with o.f3.d_2.A(pixelRadius), and the digest method is a second overload of a that takes a MessageDigest. The companion's marker constructor takes a w_2. What these names refer to is unclear, and they do not line up with anything the project actually uses. So the class is out of step with the library it is meant to extend.

The shape of the code still shows what each piece is for. It extends a bitmap transformation, takes a bitmap pool, and crops to the out dimensions before rounding. It has a digest hook and a Kotlin-style default-constructor marker overload. I will map each unclear name onto Glide's public types. The base class becomes BitmapTransformation. The transform override becomes transform, which I declare protected because the base declares it that way. The crop becomes TransformationUtils.centerCrop, and the pool type becomes BitmapPool with get in place of a. The digest hook becomes updateDiskCacheKey, and the marker parameter becomes kotlin.jvm.internal.DefaultConstructorMarker. I could instead keep the odd names behind local shims, but that only hides the mismatch and keeps the code unreadable. Using the library's own contract is the straightforward fix.

For the cache key, o.f3.d_2.A(pixelRadius) probably turns the float into text. String.valueOf(pixelRadius) does that plainly, so the key stays the class name followed by the radius. If the old helper formatted the number differently, any stored keys built from it would change. That seems acceptable here, but it is worth keeping in mind.

Some behaviour stays exactly as it is. The null-source branch and the fallback when the pooled bitmap is null both still request a bitmap from the pool, and the null checks and drawing logic in between are untouched. updateDiskCacheKey keeps its current body, which only checks its argument and writes nothing into the digest. Whether it should feed the cache key into the digest is a separate question that deserves its own look. The static companion is still created with new BitmapHelper(null). Because there is only one single-argument constructor, the null literal resolves to the DefaultConstructorMarker overload without ambiguity.

Beyond this file, I should search for callers that invoke the old a(...) methods directly on this class. With transform now protected and the digest method renamed, such calls would no longer compile. Glide itself dispatches through the base class, so normal use through a request's transform option should need nothing else. I also need to confirm the project's Glide version exposes TransformationUtils.centerCrop and BitmapPool.get with these signatures.

A test should load a non-square bitmap through the transformation with a real or fake BitmapPool. It should assert that the result has the requested outWidth by outHeight, and that corner pixels are transparent while the centre keeps the source colour. A second check should pin getCacheKey to the class name followed by String.valueOf of the configured radius. A third should confirm the transformation can be applied through Glide's request options without an abstract-method or visibility error.